The quiz attempt flow test can move on before the quiz screen has actually taken its questions. It only waits until the shared model knows question "q1" and the attempt fragment exists. Answers sent through the page bridge may then race the UI, so the test is flaky. It should wait until the quiz screen visibly shows its questions.

Right now the wait in QuizAttemptFlowTest passes once `model.getQuestionDetails("q1")` is non-null and the fragment in `R.id.fragmentContainer` is a `QuizAttemptFragment`. The model probably fills its questions on the loader's thread, before the fragment has picked them up and built its pages. So the model can already answer for "q1" while the screen is still empty. The next step, answering through the page's bridge, then runs against a screen that isn't ready. That timing gap is why the test is unreliable.

The better signal is what the user sees. I'll wait until the fragment's view exists and its `quiz_tab_layout` TabLayout has one tab per question. That needs the TabLayout import. Checking only that the model holds the questions is exactly the race I'm trying to close, so I'll drop that check from the wait. The expected count is 2, which matches the two questions the mocked quiz probably serves. I should confirm that against the dispatcher's response. Every step of the lookup is null-safe, so while the fragment or its view is still missing the condition just stays false and keeps polling. The `model` variable remains in use further down the test.